In the line laser remote screen, settings handed to the fragment through setCurrentSettings are lost whenever the fragment resumes. They are replaced by the older object from its arguments bundle. The settings supplied later should survive resume, so the remote shows and acts on current device state.

Right now onResume, after setting the title, reads GCL_DEVICE_SETTINGS and "LEVELLING_DEVICE_TYPE" from getArguments() every time the arguments are non-null. That unconditionally overwrites currentSettings. The bundle only holds what the fragment was created with, so any newer GCLDeviceSettings pushed in through setCurrentSettings is thrown away on the next resume, for example after returning from another screen or from the background. I want the arguments to act only as the initial source. So I'll read them only when currentSettings is still null. One side effect is that levellingDeviceType is read inside the same guard, so it also won't be refreshed once settings exist. That seems fine as long as the type doesn't change while the fragment lives, but it's worth checking.

I could instead write updated settings back into the arguments bundle inside setCurrentSettings. That spreads state across two places and depends on the bundle being writable at that point, so the null guard is simpler. One edge case: if setCurrentSettings is ever passed null, the next resume falls back to the bundle, which is probably acceptable. A test should create the fragment with arguments, call setCurrentSettings with a different object, drive the fragment through pause and resume, and assert that currentSettings is still the new object. A second test should confirm that a fresh fragment still picks up its settings from the arguments.